This Epoxy model for the song tab filter row does not build against the Epoxy library the project uses. Its overrides carry one- and two-letter names such as d, a, l, m, b, bS and j, which match no method on EpoxyModel. Its calls to super, onMutation and the listener interfaces use the same short names. The two visibility callbacks also take their listeners from the wrong fields. The class should compile and override the real library methods so that Epoxy calls them. Binding, unbinding, validation, ids, layout and span behaviour should stay as they are.

Right now every lifecycle hook in SongTabFilterViewModel is declared with @Override under a name like d(EpoxyController), a(EpoxyViewHolder, SongTabFilterView, int), l(SongTabFilterView) or bS(). The EpoxyModel base class and GeneratedModel we compile against name these addTo, handlePreBind, bind, getDefaultLayout and so on, so each @Override fails to compile. Even without the annotation, Epoxy would never call these methods. The bodies call super.l, bV(), c(...) and boundListener.a(...), which have the same problem. The short names are unclear, but the intent of each body is plain from what it does. d adds to the controller and checks bit 1 of assignedFlags. l pushes clickAll, clickPoem and curSongType onto the view. m clears them.

The fix is to give each method its real API name and leave the bodies alone. That means addTo, handlePreBind, bind(object), bind(object, previousModel), handlePostBind, unbind, onVisibilityStateChanged, onVisibilityChanged, getDefaultLayout, the three id overloads and getSpanSize. Inside the bodies the calls become onMutation, validateStateHasNotChangedSinceAdded, addWithDebugValidation, onModelBound and onModelUnbound. I can't rename the library, and adding bridge methods next to the short-named ones would leave dead code and still fail on @Override. So renaming in place is the only option that makes sense. The PatchProxy guards and their indices (9477 and up) stay exactly as they are, because they are keyed on those numbers and not on method names.

The visibility pair needs more than a rename. The state-change path, which takes an int and the view, reads visibilityChangedListener, an OnModelVisibilityChangedListener. The percentage-and-pixels path reads visibilityStateChangedListener. That is crossed. The state listener takes a single int, and the changed listener takes two floats and two ints. So each method has to read the listener whose interface matches its arguments: onVisibilityStateChanged uses the state-changed one and onVisibilityChanged uses the changed one. The int that onVisibilityStateChanged receives is named position here, though in Epoxy it is probably the visibility state. I'll keep the name so I don't widen the change. The order stays the same in both: listener first, then super.

Some behaviour has to be carried over exactly. addTo still returns early when the proxy handles the call, and that skips the required-field check. Only bit 1, curSongType, is enforced. unlockCount and the click listeners can still be left at their defaults. The bind overload that takes previousModel still compares listeners only by whether they are null. handlePostBind still runs the bound listener before it checks the model state. The three id overloads take long, Number... and CharSequence, so their signatures stay distinct after they all become id. getSpanSize keeps returning totalSpanCount.

Other files have build problems too. SongTabInvitationViewModel declares UserSongListBuilder, which it should stop implementing. RuntimePermissionUtil has a dialog field that should use androidx's DialogFragment. The top-level Kotlin helpers isTryListen, canListen and isUnlearnTry probably clash on the JVM with the UserSongInfo extensions of the same names, so they need distinct JVM names. Kotlin callers won't see a change, but any Java callers of those helpers still need a look. Any caller of the old short names, such as controller code calling j(id) or c(key), also has to move to id(...).

Tests should cover the following. Binding calls setClickAll, setClickPoem and setCurSongType on the view. Unbinding clears the click listeners and fires onModelUnbound. addTo throws when curSongType is unset. A state-change event reaches only the state listener, and a percentage event reaches only the changed listener, each with the right arguments. getDefaultLayout returns R.layout.song_tab_filter_view, and getSpanSize returns the total span count.